Browsing artists, albums, genres or composers through DAAP goes wrong in two cases. When a library track lacks the browsed field, for example a file with no artist, the browse request fails. A browse request without a filter also fails. In both cases the reply should simply list the distinct values that do exist, so clients can browse any library.

Right now HandlerBrowse takes the playlist from DaapPlaylist.getSmartPlaylist and immediately calls getTracks on it. It then adds each track's field value straight into a TreeSet. A TreeSet with natural ordering rejects null, so one track with no artist is enough to throw NullPointerException. When there is no filter parameter, the smart playlist lookup probably returns null, judging by the new comment on that method in DaapPlaylist. That makes getTracks fail too. For the unfiltered case I fall back to the database's "*" playlist and browse every track. That seems simpler than teaching getSmartPlaylist to build a match-all query.

For the nulls, I pull the field value into a local variable inside the existing if/else chain and add it only when it is non-null. The other way would be a comparator that tolerates null, but that would put a blank entry into the reply. Skipping the value is the outcome we want.

A test should browse artists with no filter while loud.mp3, which has no artist, is in the library. The reply should count one item, Test Artist. The filtered browse should still return the same single artist.